Several small getters in the UtilsMe helper class assign a result to a throwaway local and return it on the next line. getUserBannerCrop goes further: it first sets a variable to an empty string that is overwritten before use. These leftovers are noise that static analysis flags and that readers must step past. The wanted outcome is that these helpers return their values directly, with behaviour, return values and the existing comments left exactly as they are, so the class reads cleanly and matches the tidy-up under way in the network configuration code.

Right now getScreenW and getScreenH read an int from the preferences named by GlobalConst.PREFERENCE_NAME, using keys "my_screen_w_" and "my_screen_h_" with a default of 0. Each stores the result in a local (nW or nH) and returns it. getUserBannerCrop sets strUrl to "", replaces it with getImgCrop(strImg, 750, 410), then returns it, so the empty string is never observable. getQrcodeUrl builds a formatted string into strUrl and returns it. In every case the local adds nothing.

I plan to return each expression directly. I could rename the locals or add final, but that keeps the redundancy the warnings complain about. Inlining is the minimal form and matches what I'm doing in NetConfiguration, where resultPath gets the concatenation directly and getMediaURL returns server_resource plus the name. The comments stay where they are. The one in getUserBannerCrop still makes sense: it says a crop URL is always built because both dimensions are nonzero.

The thing to watch is evaluation order. In getUserBannerCrop, getUserBannerURL must still be called before getImgCrop, so I keep strImg as a separate local. The format string, its arguments, the "" + lIdx conversion, the preference keys and the defaults stay exactly as they are. No caller changes, since signatures and return values are unchanged. A test should pin down that getScreenW and getScreenH return 0 when nothing is stored and return the stored value otherwise. It should also check that getUserBannerCrop equals getImgCrop applied to getUserBannerURL at 750 by 410, and that getQrcodeUrl produces the same string for a given kind and index.